The push-related Java helpers use vague parameter and local names. Examples are `str` for the drawable name passed to `SetNotifIcon`, `str` in `setReceiverName`, and `RgId` for the registration id. These should become descriptive names so the code reads clearly. Behavior stays exactly the same.

`SetNotifIcon` takes a `String str` that is captured by an inner callback. There, each time a push is customized, it is resolved against `UnityPlayer.currentActivity` through `getIdentifier(str, "drawable", packageName)`. The result goes to `builder.setSmallIcon`. The name `str` hides that the value is a drawable resource name. Renaming it to `iconName` makes the comment above it and the lookup line read naturally. The parameter must stay `final` because the anonymous class captures it. The method's public signature is unchanged, since Java callers bind by position and not by parameter name.

The same kind of cleanup fits the GCM helper. `setReceiverName( String str )` becomes `name`, and the local `RgId` in the registration-id method becomes `registrationId`. That covers the value passed to `AppEventsLogger.setPushNotificationsRegistrationId` and the return statement. No logic changes, and nothing new needs a test beyond confirming that it still compiles. One case to keep in mind, though not to fix here, is that `getIdentifier` returns 0 for an unknown name.